The calendar day adapter's slot-tap handling looks up the tapped row through a call named m(), which is unclear and does not read as a RecyclerView API. Taps should resolve the row by its current adapter position, and resource references should resolve, so the adapter builds and behaves predictably.

In the touch handling, once pixelToSlotIndex gives a non-negative slot index, the code takes the row from m() and passes it to isSlotSelectable and toggleAvailableBlock along with meetingSlots. What m() returns is unclear. The intent is plainly the holder's position in the adapter, so I call getAdapterPosition(), as the sibling adapters do in their click handlers. Nothing else in the file suggests a better source. A position captured at bind time would go stale after inserts or removals. The file also probably uses R for resources, so it needs the com.garnelin.cirrusinsight.R import.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending. Unlike FlightPlanAdapter2 or ActionFilterAdapter, this handler has no visible guard for that, so I still need to check whether isSlotSelectable rejects -1. A test should tap a slot and confirm that the block toggles in the tapped row, including after the data set has changed.